Two problems in picture compression. On the single-picture compress screen, pressing confirm without touching the seek bar gives a badly degraded picture instead of the untouched original, and the size the bar reports is never actually applied to the output. On the batch upload screen, if the user opens the picker twice and both answers arrive before the first new picture is compressed, the list does not end up with exactly one new row per answer. Untouched settings should keep full size and quality, and each pick should add only its own rows.

In PicCompressActivity, mRate is only written when the user drags the seek bar. If the user never moves it, mRate stays at its default of 0, so confirming calls ImageUtils.compressByQuality(mSelectBitmap, 0), which asks for the lowest quality there is. The code already seems to know about this, since a comment says mRate stays 0 when the bar is never moved. Yet the bar starts full, so the user sees "full" and gets the worst result. Confirm also compresses mSelectBitmap at its original size. updateCompressFileSize is handed a new width and height and prints them, but it throws them away, so the size on screen and the size of the output can differ.

For the fix, mRate should start at MAX_PROGRESS + 10, which is full quality and matches a full bar. updateCompressFileSize should also store the width and height it is handed, so confirm can scale to them. When no size has been stored (width still 0), confirm should use the bitmap as it is and not scale to zero. Another option is to fire the seek bar listener once at startup so mRate gets set. I am avoiding that because the listener only acts on user-driven changes, and faking one would also recompute the scale and possibly shift the numbers shown. A correct default is simpler.

In the compress test, the PNG case should confirm without touching the bar and check what arrives in PreviewActivity. The width must be 200, the full size. Each pixel should be compared with the original decoded by BitmapFactory, and the worst difference in the low byte (blue) should stay under 30. A bound is more robust than an exact match, because quality encoding may not round-trip exactly. Quality 0 should fail it by a wide margin. The earlier preview assertion in the same test, which checks for exactly 200, should compare against the test's width value, since scaling now really happens.

The batch case is a different problem. UploadActivity probably works out which rows a picker answer added from state shared between answers, for example where the list ended when the picker was opened, or by comparing the list against the last answer. When two answers land back to back before either is compressed, the second answer can see the first one's rows as its own, or cover them up. This needs a careful look in UploadActivity. The rule I want is that each answer adds and compresses only the rows it carries, no matter what is still pending.

To test this, I'll add a small helper that taps ivUploadStart, builds SelectPicActivity from the started intent, picks a row and confirms. I'll call it twice, picking row 2 and then row 0, and only then deliver both results. The list must have exactly 4 items right away. Rows 2 and 3 must both reach uploadStatus 2. The download step must write 4 files, and both row 1 and row 3 must be marked as downloaded. Picking row 0 a second time also checks that a repeated picture still becomes its own row.

There are more changes in this set. Other confirm screens (mosaic, nine-grid, sticker, text, tailor) must ignore confirm when their picture hasn't loaded, and must not leave a loading dialog up. That is checked in PicToolsTest, but it does not touch this compress test.